In the review-prompt code of this activity and several sibling activities, the `ReviewManager` is held in a variable called `configClient`. The name suggests a configuration client, so readers misread what the code does. It should be named for what it is, consistently everywhere, with behaviour unchanged.

Right now `checkPaymentStatus` creates a `ReviewManager` with `ReviewManagerFactory.create(this)` and stores it in `configClient`. It calls `requestReviewFlow()` and, on completion, passes both to `onPaymentChecked`. That method calls `launchReviewFlow` when the task succeeded and otherwise sets `purchaseState` to 0. Nothing in that path touches configuration, so `configClient` only misleads. I'll rename it to `reviewManager`, both as the local in `checkPaymentStatus` and as the parameter of `onPaymentChecked`. The same local-plus-parameter pattern appears in many activities, so each gets the identical rename to keep them consistent.

The lambda passed to `addOnCompleteListener` captures the local. Every reference inside it has to change together, and the local stays effectively final. I should also check that no field named `reviewManager` already exists in these classes, where a local of the same name could shadow it. The surrounding method names raise their own naming questions, but I'm keeping this change to the variable. There is no behavioural change to pin with a test. A clean compile plus one manual run, confirming the review prompt still appears, is enough.